The test helper code spells out fully qualified class names inline, such as android.app.AlertDialog and android.graphics.drawable.Drawable in method signatures. This is inconsistent with the imports used elsewhere and makes the tests harder to read. The tests should use ordinary imports throughout, with no change in behaviour.

AppDriver already imports most of what it uses, such as Bitmap, Canvas and Looper. Two signatures still qualify their types in full: press takes an android.app.AlertDialog, and resId takes an android.graphics.drawable.Drawable. The other test classes have the same habit. OnlineAndAdsTest declares an android.widget.ListView local, and PlaybackTest uses java.util.Set, java.util.HashSet and android.net.NetworkInfo inline. PlaybackTest also imports ImageButton, which is probably unused and can go, but I should confirm that before removing it.

In AppDriver the fix is to import AlertDialog and Drawable and use the short names in press and resId. I need to check there is no name clash: if another Drawable or AlertDialog, for example a support-library one, were already imported, full qualification would be needed. Here there is none. The change is only cosmetic, so no new test is needed. The existing tests just have to compile and pass unchanged, which shows the imported types resolve to the same classes as before.